The view-binding classes do not compile. Every `bind` method looks up its child views through ids written as `R.ViewIds.<name>`. That includes the invoice-data fragment binding and its siblings for receipt data, about, address list, search address, record, language settings, the auth login layout and the problematic-packages fragment. The project's generated resources expose view ids under `R.id`, so these references do not resolve and the build stops there. I want all of these bindings to reference the ids the resource system actually generates, so that they compile again. Their lookup order and missing-view behaviour should stay exactly as they are now.

Each binding's `bind` method sits inside a labelled `missingId` block. It sets a local `id` to a view id, calls `ViewBindings.findChildViewById` with its root view and `id`, and breaks out of the block as soon as a lookup returns null. Whatever `id` holds at the break is what gets reported, so the order of the assignments decides which missing view is named. In the invoice-data binding the order runs from `calendarLayout` and `calendar_view` through `cur_month`, `left_month`, `next`, `right_month` and `tips1` to `tips4`, then `titleBar` and `title_tips`. The only fault is that every assignment reads from `R.ViewIds`. Android's generated resource class puts view ids in the nested `id` class, so `R.ViewIds` is probably not a class the project generates at all.

I could add a `ViewIds` alias class that forwards to `R.id`. That would mean a hand-kept second copy of every id that drifts as layouts change. Rewriting each reference to `R.id.<same name>` is smaller and matches what the resource compiler already produces. The id names themselves stay the same, including the mixed styles such as `calendar_view` next to `calendarLayout` and `title_tips` next to `titleBar`, since those come from the layout XML. Whether each of those ids actually exists in `R.id` is something I still need to check.

Nothing else in these methods should move. The lookup order, the null checks, the view types and the comments stay as they are. That includes the note that `titleBar`, `next` and `tips2` also appear in other layouts but do not clash, because each lookup is scoped to its own `rootView`. The same substitution applies in the other binding files, one of which passes `view` rather than `rootView`. I will search the whole tree for any remaining `R.ViewIds` so no file is missed.

The first check is simply that the module compiles. Beyond that, a test should inflate the invoice-data layout and confirm that `bind` returns a binding with every field non-null. A second test should drop one view, for example `tips3`, and confirm that `bind` fails naming that id, while a layout missing several ids still reports the first one in lookup order.